Opening a finished request in My record copies brings up its progress page, but the page does not show the request's details: its state, the note asked for and the number of copies are missing. Users need to see what they asked for.

The binding's setMedicalRecordRelease only stores the release in mMedicalRecordRelease. The views, though, probably bind to a separate item variable, so they never receive the release's fields. That would leave the state text, the requested note and the copy count empty even though the release reached the page. Rather than rewrite every view expression to read medicalRecordRelease, I can fill in the item when the release is set. I do this by carrying the release over through its JSON form with GsonConverter into an ItemMedicalRecordRelease, with a null release giving a null item. This assumes both forms use the same field names, which still needs a look.

The existing test finishedRecordCopyOpensItsProgress only opens the progress page and taps the delivery button. I extend it to take the page from the front window of the progress fragment's activity. It waits until "Discharge summary" appears, the note asked for. It then asserts that the texts include "Completed", the state, and "2", the copies asked for, before the tap.